The SDK's internal logging helper is a class with the one-letter name `D`. It is called throughout the tracker code (`PageTracker`, `FragTracker`, `TrackerCore`, `UemTracker`, the page-URL utility) for debug and error output and for working out page paths. A name that short says nothing about what the class does. It is almost impossible to search for, and in stack traces and host-app code it is easy to confuse with unrelated classes. The helper should get a clear, SDK-specific name everywhere it is used. Log messages, log levels and page-path results must stay exactly as they are today.

Today every tracker reaches one static helper, `D`, in the `com.huawei.his.uem.sdk` package. In `PageTracker` it shows up in three ways. There is `D.d(String)` for trace messages such as the "page 重置最新页面" lines in `resetLeastPage`. There is `D.d(Throwable)` in the `catch (Exception | Error ...)` blocks. And there is `D.e(String)` for the upload failures in `writePerformanceQueue` and `writeQueueAndFile`. Other classes also use `D.getPagePath(...)`. `FragTracker` builds its `FRAG_TIMES` keys from it, and `TrackerCore` uses it in its trackPageView entry logs. So the class is both the logger and a small page-naming utility.

The problem is the name itself, not the behaviour. A single capital letter carries no meaning. Grepping for `D.` turns up noise, and the name collides easily with classes in a host app or another library, both when reading code and when a trace prints the class. I want a name that says it is the UEM SDK's logger, so I'm going with `UemLog`.

I'm doing a straight rename, not adding a new class and leaving `D` as a deprecated forwarder. This helper is internal plumbing that the trackers call, and keeping two names alive would leave the ambiguity in place and double the surface to maintain. I'm also leaving `getPagePath` where it is rather than moving it into `PageUrlUtil`, even though that class looks like a natural home for it. Moving it would turn a mechanical rename into a behavioural refactor, and the `FRAG_TIMES` keys (path plus `PageTracker.CRE`) depend on that method returning exactly what it does now.

The details that matter are overloads and levels. Both `d(String)` and `d(Throwable)` have to exist on the renamed class with the same semantics, or the catch blocks will silently bind to a different overload or fail to compile. Every `d` stays `d` and every `e` stays `e`. For example, `TrackerCore`'s "采集器采集功能 关闭" message stays at error level, and `writePerformanceQueue` keeps logging the throwable at debug and then the message at error. The message strings, including their Chinese text and concatenation order, are not touched, so anyone filtering logcat by content sees no difference.

Outside `PageTracker`, classes in the same package reference the logger without an import, so for those only the call sites change. Classes in other packages, such as `PageUrlUtil` under `utils`, need their import switched from `com.huawei.his.uem.sdk.D` to `com.huawei.his.uem.sdk.UemLog`. The rest of the project still needs a sweep. That means any remaining `D.` references, ProGuard or consumer keep rules that name the class, and tests or docs that mention it. I'm not assuming those are clean until I've looked.

A test should pin down that nothing observable moved. The build should compile with no leftover `D` references. `getPagePath` should return the same string for a given activity or fragment, so the `FRAG_TIMES` bookkeeping in `trackFragEvent` and `trackPageView` still pairs create and resume times. A sample of log calls should emit the same text at the same level as before. If any existing test mocks or captures the old logger, it should be updated to the new name rather than removed.